Several UI tests in the dialog and controls packages each carry their own private helper that walks a window or panel's component tree to find a file chooser, list, text area, button or tabbed pane. The copies differ slightly in how they search and are hard to keep consistent. The tests should share one way of finding components depth first, so that adding a test does not mean writing another walker.

In SimulationTest, the private find(Component) returns the component itself if it is a JFileChooser, and otherwise recurses into a Container's children. It calls find(child) twice for the hit, once to test it and once to return it, which walks that subtree a second time. SessionSettingsTest, AdminHwTest, DynamicBatchCntlTest and TFCompanionTest each have a near copy. TFCompanionTest's version is indexed by n and inserts children right after their parent, so its order is also depth first. I want one public class in lordano.ui.dialog, since DynamicBatchCntlTest in lordano.ui.controls has to import it. It gets all(container, type), which collects matches depth first, and find(container, type, predicate), which returns the first match or null.

A caveat for this file: the old helper tested the window itself, and the new find only searches what the window contains. No window is a JFileChooser, so that should not matter. The java.awt.Component and Container imports go away. The search still runs only on showing windows, so the test should still find the chooser the same way it does now.